The avatar-with-initials view binding does child lookups through a project-local helper, DBUtil, instead of the standard AndroidX view binding lookup. Its public field for the initials wrapper is also called initialsContainer, which does not match its layout id, initials_view_container. Move this binding onto the standard lookup, as the other bindings are moving, and name the field after the id, so the binding behaves and reads like normal generated view binding code.

Today AvatarInitialsBinding finds avatar_image, initials_view and initials_view_container with DBUtil.findChildViewById, in that order. The local id variable is updated before each lookup so the error names the first child that is missing. The field for the FrameLayout is initialsContainer, while the id it comes from is initials_view_container. Other bindings are moving from their various helpers (DBUtil, k1.c_2.m, ViewLookup) to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. I'm swapping the import for ViewBindings rather than keeping DBUtil as a wrapper, because keeping a local helper alongside the library call defeats the purpose.

I rename the public field to initialsViewContainer to follow the convention that a field name comes from its id. The constructor parameter and the local in bind can keep the name initialsContainer, since they are not public. The lookup order and the id bookkeeping stay the same, so the exception for a missing child still names the same id. The field rename breaks any caller that reads binding.initialsContainer, so I still need to search the project and update those callers. I also need to check whether DBUtil has other users before anyone thinks about removing it. A test should inflate a layout that lacks initials_view_container and check that the error names that id. A second test should check that a complete layout fills in initialsViewContainer with the FrameLayout.